The action and compose lambdas return their unit result through an unclear alias, F8.p_2.a, instead of the standard Kotlin Unit. This obscures what they return and makes the code harder to read. Every such return should use kotlin.Unit directly, with no change in behaviour.

In SearchActionLambda, both switch branches set loading to false, build a PollCountTask from onSearch and query, and hand it to e9.x_2.r with the context and the argument 3. Each branch then returns F8.p_2.a. That name says nothing to a reader. Related files assign the same value to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear alias. I want to return Unit.INSTANCE and import kotlin.Unit. This keeps the returned value the same while making the intent plain.

I am not merging the two identical branches. The class comment already says the branch does not change the result, and this task is only about the return value. The same replacement has to happen in every lambda and coroutine in the module that returns F8.p_2.a. Where a local variable is declared as kotlin.Unit, it also becomes plain Unit once the import is added. A test should confirm that the invoke path still returns the Unit singleton and still clears loading before scheduling the poll.